The in/out list shows times in a broken format, such as "18:45:10 PM": 24-hour hours with an AM/PM tag. Times should use a 12-hour clock that fits the tag, like "06:45:10 PM". The sector and site fields also decide whether to show a value by testing unrelated fields. Each one should show its own value, and show blank when that value is absent.

In InOutAdaptor both time blocks build the time with the pattern "HH:mm:ss a". HH is the 0–23 hour, so an evening time prints as "18:45:10 PM", and the AM/PM marker adds nothing. The fix is to switch both patterns to "hh", the 1–12 hour. Keeping HH in the existing pattern would keep the mismatch, so that is not the answer. The date pattern stays as it is. The time and date are still joined with a space, month first. The shipment in/out test should then expect "03/05/2024 06:45:10 PM" for the evening case.

Separately, the null checks look at the wrong fields. The sector row checks getDeviceno() but displays getSector(). The site row checks getDirection() but displays getSite(). When the guard field is set but the shown field is null, the "" + null concatenation prints the word "null". When the guard field is null but the real value exists, the value is blanked. Each check should test the same getter it displays, so a missing sector or site shows an empty string. A test could cover a row with a null sector or site and confirm the field is blank rather than "null".